The results screen content refers to the same Compose runtime concepts under several different names. The remembered-slot sentinel, the composition-local map, composition locals, and mutable state each go by different type names, sometimes within one statement. Some composer calls use short, unclear names right beside their readable equivalents. This makes the file hard to follow and inconsistent with the other screens being aligned at the same time. I want every one of these references to use the one shared, readable vocabulary, with no change to how the screen renders or recomposes.

The `invoke` in `ResultsScreenContent` mixes vocabularies for the same runtime pieces. `sentinel` is typed `EmptySentinel` but assigned `EmptyMarker.EMPTY`. Each layout block stores `currentCompositionLocalMap()` in an `ls1`. The colour and typography lookups hold `CompositionLocalKey` values. The store filter casts the remembered slot to `MutableValueState` and then assigns it to a `ValueState`. The composer calls are also uneven. The first column block opens its node with `a0()`, while the nested text column a few blocks later calls `startReusableNode()`. One of the two closes after the item row is `o(true)` and the other is `end(true)`. The per-offer group opens with `W(-468645724)`, while other groups in the same method use `startReplaceGroup`. Anyone reading this has to assume the odd names mean the same thing as their neighbours.

The cause is simply that the file never settled on one name per concept. The neighbouring screens need the same cleanup. `NutritionComponents`, `ProductScreenKt` and `AuthScreenKt` each need their sentinel and mutable-state references, plus any local-map or restart-scope references, brought onto the same names. That way every composable in the project reads against one runtime vocabulary.

I'm renaming in place rather than working around it. The file's own comments already try to explain the unclear calls, for example "Emit the column node" above `a0()` and "These two closes end the text column and the item row". Adding more comments would leave the mismatch in the code and keep the reader translating. Java offers no type aliases, so a bridging layer would only add indirection. The readable names already appear elsewhere in this method, so moving everything onto them is the smallest consistent step.

The part needing care is that every renamed call must really be the same operation. I need to confirm that `a0` is the reusable-node start, and that `o(true)` is the same node-group end as `end(true)`. If not, the nesting described by the comment would break and the slot table would go out of balance. I also need to confirm that `W` starts a replace group with the given key. The group keys themselves, 1633324374, 948676425 and -468645724, stay as they are, because changing a key would change group identity across recompositions.

The selected-store state needs the same attention. It is created with a null initial value only when `storesChanged` is true or the slot still holds `sentinel`. It is then written back through `updateRememberedValue`. After the change, it must still be a single mutable state object that the chip row reads and writes. Declaring and casting it as the same type also removes the current mismatch between the declared type and the cast. The comparison against `sentinel` has to stay an identity check against the shared empty marker, or the slot would be recreated on every pass.

For testing, the code must compile, and beyond that the behaviour must be unchanged. The failure branch should show the `ocr_failed` text in the error colour. Each item row should show "\u2713" for found items and "\u00b7" otherwise. The store chips should appear only when there are more than one distinct store. A chosen store should survive recomposition and reset to null when the distinct store list changes. A recomposition test that switches between these states would catch any unbalanced group or node left by a call that turns out not to be equivalent.